LabelContent is written against unclear names (bq6, wo3, lue.a, composer.q, composer.C) instead of the standard Compose runtime and Kotlin function types. It should read and type-check like ordinary Compose code, matching the sibling classes, without changing what the label renders.

Today LabelContent implements bq6, casts its first argument to wo3, and calls composer.q(changed & 1, (changed & 3) != 2). If that call returns true, it renders the text "label" through ComposeHelpers.renderText with flags 6, 0 and 131070. Otherwise it calls composer.C(). Either way it returns lue.a. None of those names say what they are. Other classes are moving to Function2, Composer, skipToGroupEnd and Unit.INSTANCE, so this class should use the same types.

The real Composer.shouldExecute takes the boolean first and the int second. I need to swap the argument order and keep the expressions exactly the same, so skipping still happens only when the low two bits equal 2. The text call probably belongs on the ComposeJava helper with the same arguments.

A test should pin three things. When the composer allows execution, "label" is emitted. When it does not, skipToGroupEnd runs and nothing is emitted. In both cases the method returns Unit.INSTANCE.